The single-choice language dialog listener in settings, and similar dialog callbacks elsewhere, type their dialog argument as `d_2` from the package `d.a.a`. That name is unclear. They should use the Material Dialogs `MaterialDialog` type so the code reads clearly and matches the library's callback signatures.

LanguageSelectListener is a function object of type (d_2, Int, CharSequence) -> Unit. Its invoke maps the picked index through AppSharePreDTO.languageTypeShow2OriginCode and acts only when the result differs from activity.repository.current().languageType, so picking the current language recreates nothing. The logic is fine. The problem is that `d_2` tells a reader nothing, and the import sits beside the real Material Dialogs classes the app already uses. I am swapping the parameter and the function-type supertype to com.afollestad.materialdialogs.MaterialDialog and leaving the body as it is. A typealias from `d_2` to MaterialDialog would compile with fewer edits, but it would keep the unclear name alive.

The swap has to reach every listener handed to the same dialog APIs: CoverColorPickerListener, AdvancedDaysPickerListener, LanguagePickListener, DismissDialogAction, CalendarInitConfirm, the update actions and the wallpaper-permission dispatchers. Otherwise the function types stop lining up at the call sites. I still need to confirm each caller passes them where a MaterialDialog callback is expected. A test should check that choosing the already-stored language leaves the stored languageType unchanged and triggers no recreate, and that choosing a different one updates it.